Opening an e-book starts the reader again every time the loan record updates, so users can end up with several stacked reader screens. The work also keeps running after the calling screen is gone. The reader should open once per tap, with the theme current at that moment, and nothing should outlive the screen. Separately, opening a loan whose saved offline position is empty crashes instead of starting from the beginning.

In openEBookReader, I build the intent and then collect the flow returned by navigator(loanRecord.cacheKey) inside GlobalScope.launch, calling startActivity from inside collect. That collect never finishes on its own. Every new record value, such as a theme change or a progress update written back from the reader, fires startActivity again. GlobalScope also means the collection outlives the activity. I want exactly one launch, so I apply take(1) before collect. The first emission supplies the themeId and the flow then completes. I also move the launch to activity.lifecycleScope, which is already imported, so any pending work is cancelled when the activity is destroyed. Using first() would work too, but take(1) keeps the existing collect body untouched. If the activity is destroyed before the first record arrives, nothing launches, which is fine. A test should check that several emissions produce a single startActivity carrying the first emission's theme.

In the other launch path, the progress extra comes from offlineState?.position?.toLong(). Since toLong is called on it, position is probably a string. An empty string throws NumberFormatException there rather than falling back to 0L. Adding takeIf { it.isNotEmpty() } turns an empty value into null, so the existing 0L default applies. A test should cover an empty position giving 0, alongside null and a normal numeric value.